The data-bound screens use unclear aliases on their bindings: `w0` sets the lifecycle owner and `J` is the root view, and some bindings use `B` and `C` instead. Fragments should use the standard data binding API, so the code reads clearly and behaves the same on every screen.

Right now ConfigTrailerCategoryFragment calls `currentBinding.w0(getViewLifecycleOwner())` and returns `rootBinding.J` as its view. In the shared `common.ViewDataBinding` base, `w0` only forwards to `setLifecycleOwner`, and `J` is just the root passed to the constructor. So both names duplicate what androidx's ViewDataBinding already offers through `setLifecycleOwner` and `getRoot()`. I'll drop the aliases from the base class and from the per-layout bindings such as FragmentRideHistoryDetailsBinding, and switch every caller to the standard calls. Keeping the aliases and adding comments would leave two names for the same thing.

One case needs care. FragmentTecsTransactionResultBinding's `B` does more than forward: it also starts the result observers. I'll move that work into an override of `setLifecycleOwner` that calls super first, so the fragment's plain call still starts showing the result. Other callers of `w0`, `J`, `B` or `C` elsewhere still need a look, or they will stop compiling. A test should check that each fragment returns the binding's root and that the result screen still reacts to `statusCorrect`.